The API-level checks and annotations in EveStory and EveStoryActivity use the bare number 9. A reader has to know that 9 means Gingerbread, and that is easy to misread. The checks should name the Android version they target, so the intent is clear and lint-friendly, while the behaviour stays exactly the same.

Right now EveStory has @TargetApi(9) on the class and on onCreate. Inside onCreate, a StrictMode thread policy with permitAll is installed only when Build.VERSION.SDK_INT > 9. EveStoryActivity has the same guard, written with the fully qualified android.os.Build. Nothing is broken, but the literal 9 hides its meaning. The comments already describe this as "from API 9" and "from API 10 up". A named constant says the same thing directly. Build.VERSION_CODES.GINGERBREAD has the value 9, so I can swap it in for the literal.

I keep the strict greater-than comparison exactly as it is. Changing it to >= would start applying permitAll on API 9 devices, and that is a behaviour change I don't want. In EveStoryActivity I also shorten android.os.Build to Build. That file probably needs an import of android.os.Build to keep compiling, and I still need to check it. There's no real test to write beyond confirming that the policy still applies only above API 9, so the build plus a manual check should be enough.